The home screen's auto-refresh is broken. When the screen starts, the presenter's start hook marks the refresh loop as stopped, so the loop ends on its next tick and the current page never refreshes. When the screen goes away, the stop hook does nothing, so nothing is there to end the loop. The refresh should keep running while the screen is active and stop once it is torn down. The presenters also call their reactive streams through short, unclear names. They should use the ordinary reactive API names and the usual `subscribe`/`unsubscribe` lifecycle pair so the code can be read and maintained.

HomePresenter does two things with its reactive streams. `loadHome` fetches a `HomePage`, moves the work off the main thread, and hands the categories to `view.initAdapter`, or calls `view.showErrorView` on failure. It ignores a null page. The refresh routine starts an interval at `refreshInterval` milliseconds, keeps ticking through a `takeWhile` that checks `!stopped`, and calls `view.loopMessageToFragment` on the main thread. The lifecycle hooks are the problem. `subscribe2()` sets `stopped = true` and `unsubscribe()` is empty. Setting the flag is the only way this loop ends, so the loop is killed when the presenter starts and is never ended when it stops.

The fix for the loop is to move `stopped = true` into `unsubscribe()` and leave the start hook empty. I am renaming that hook to `subscribe()` so the pair reads as a matched lifecycle. The presenter implements `HomeContract.Presenter`, so that interface probably declares `subscribe2` and has to be renamed as well. The content presenter implements the same kind of contract, so it needs the same rename, and every caller of the old name needs a look.

While I am in here I want to replace the unclear names (`l_2`, `ab`, `g`, `r`, and the single-letter chain methods `c`, `a`, `b`) with the standard RxJava 2 types. That means `Observable`, `Consumer`, `Predicate`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers` and `AndroidSchedulers.mainThread()`. The network request goes on `Schedulers.io()` and the interval on `Schedulers.computation()`, and both observe on the main thread. That matters because the view touches fragments and widgets. I could keep a separate disposable and dispose it instead of using the flag. The code already relies on `takeWhile` with a flag, and the detail presenter uses the same `pollingPaused` pattern, so I will keep the flag and only fix where it is set. The content and detail presenters get the same renaming so all the presenters speak one API.

One edge case: the flag is only read on a tick. After `unsubscribe()` the loop still delivers nothing further but ends at the next interval, not immediately. `stopped` is never reset in the code I am touching, so restarting after unsubscribe needs a separate look rather than a guess here. The `Context` import stays, since the constructor reads the saved refresh setting.

A test should override the schedulers with trampoline or test schedulers and check four things. First, calling `subscribe()` does not stop `loopMessageToFragment` from firing on each tick. Second, after `unsubscribe()` the next tick ends the stream and no further calls arrive. Third, `loadHome` with a null page never calls `initAdapter`. Fourth, a failing request calls `showErrorView`.